The main screen currently has only three bottom tabs: devices, books and the user center. Two more sections need their own tabs on that bar, placed after books. The user center should remain the last tab. Each new tab needs its own title and icon, matched like the existing ones. All five pages should stay alive while the user swipes between them, as the current three do, so no page reloads or loses its state. The header notes describing the screen should say five pages.

Today `MainActivity` builds `mPagerItems` with three `FragmentPagerItem` entries: `DeviceHomeFragment`, `BookHomeFragment` and `UserCenterFragment`. Their titles come from `mTitleConfig[0]` to `[2]`, and icons come from `main_tab_icon_config`, paired by index in PageConfig. The adapter is a `FragmentPagerItemAdapter`. `offscreenPageLimit` is set to `mPagerItems.size`, so every created page is kept alive. Adding sections means more pager items. The order matters because titles and icons are matched by position. I want the new pages at indices 2 and 3, `HeiBaiHomeFragment` and then `PoolFragment`, which pushes `UserCenterFragment` to index 4 and keeps it last.

The limit needs no change, because it already follows the list size and becomes 5 without a new constant. A smaller fixed limit is an option, but it would destroy pages that drift out of range. That would break the "every page stays alive" behaviour the existing comment describes. The real cost is that five fragments now stay in memory together. The riskier part is outside this file. `main_tab_title_config` and `main_tab_icon_config` must both grow to five entries in the same order, or `mTitleConfig[4]` throws and icons end up on the wrong tab. I also need to check whether other code still treats tab index 2 as the user center, for example code that jumps to that tab, and move it to 4.

Page selections are forwarded only to `BaseFragment` pages. The new fragments should probably extend `BaseFragment`, but that still needs a look. I'll update the header comment and the inline comments from three to five. A test should pin down five tabs in this exact order, each showing the right fragment with a matching title and icon. It should also check that the screen starts without an index error and that selection callbacks reach each page.